The demo server picker in the login screen calls toString() on values read from listKey and listValue, which already hold strings. These calls are redundant noise and raise lint warnings. Clean this up so the code is simpler, while the server list and the login behaviour stay exactly the same.

The demo-login code fills listValue with map.get(key).toString(), and it fills listKey alongside it. It then copies listKey into serverNames for the CircleDialog. In onItemClick it reads the URL from listValue by position. Both the copy and the read call .toString() on the element again. listValue.add takes a String, so listValue is probably a List<String>. listKey probably is too, since its elements go straight into a String array. If so, the second toString() does nothing and the IDE marks it as redundant. I still need to check the declarations of both lists. If either one is raw or holds a non-String type, removing the call breaks compilation.

The fix is simply to drop the two calls and leave the rest alone: the loop bounds, the click handling, and serverLogin with the guest credentials. The first toString() on map.get(key) stays. The read from listValue never meets a null element, because each one comes from map.get(key).toString(), which would already have thrown a NullPointerException. Nothing else needs to change. For testing, I would check that the dialog shows the same server names and that tapping one still sends the matching URL to serverLogin.